The older balance-withdrawal screen (the one opened through YuertixianActivity, alongside the newer take-cash flow) needs to behave correctly and be covered by a test. On opening, it should show the user's bound Alipay account (masked, for example 138****0004) and the withdrawable balance. After the user enters an amount and submits, it should show a confirmation naming the destination account and the fee. Users who still reach this path need to see where the money goes and what it costs before confirming.

The wall tests already drive the take-cash, recharge and password-free-payment flows against the fake backend using the tap, type, text and Backend.waitFor helpers. The legacy withdrawal screen has no coverage. I probably need to touch the activity too, so that it loads the bound Alipay account and balance from the backend, fills tv_zhifubaobangdingzhuangtai and tv_ketixianjiner, and builds the submit confirmation from the bound account and the computed fee. That part still needs a close look in the activity before I write it.

For the test, I bind an account with PayEndpoints.bindAlipay and start YuertixianActivity with an empty Intent. Both labels load asynchronously, so I wait until both hold their final values, "138****0004" and "500.00", rather than asserting right away. The 500.00 balance probably comes from the backend's seeded account, and I should confirm that. Next I type 100 into bind_tixianjiner and tap re_tijiaoshenqing.

The confirmation is a dialog, and earlier tests may leave other dialogs in ShadowDialog's list. So I scan all shown dialogs and keep only one that is still showing and contains tv_tip_message, instead of taking the latest dialog. The assertion pins the exact message, "提现到支付宝账户：138****0004\n手续费：0.00元". That checks at once that the masked account reaches the dialog, that the fee is formatted to two decimals with the 元 suffix, and that the two lines are joined by a newline.